The SD550 sound category's cached serializer is wired to the wrong initializer, so serializing an SD550 kit's categories may not use the intended serializer for the category hierarchy. It should resolve to the proper SD550 category serializer, matching how other kits' categories get theirs.

In SD550SoundCategory, the static `$cachedSerializer$delegate` is built with `ma.l_2.q1(xc.f_2.PUBLICATION, ...)` and currently passes `SD550SoundCategorySerializerSupplier.INSTANCE` as the initializer. That supplier probably isn't the object that produces the polymorphic serializer for the whole SD550 category set (Snare, Tom, HiHat, Crash, Ride, Percussion and the electronic variants). Because it's lazy, a wrong initializer only shows up on the first serializer read. I'll point the delegate at `SD550SoundCategorySerializer.INSTANCE` and leave the PUBLICATION mode unchanged. Sibling classes such as SD600, SD2000 and Titan50 are being rewired the same way, so I'll follow that pattern rather than patch the supplier.

It still needs checking that `SD550SoundCategorySerializer` exists and that its `INSTANCE` has the shape `q1` expects. A test should serialize and deserialize each SD550 category, including the E-variants, and confirm the round trip keeps the concrete type and the selected sound.